Entries that the list loader reads from the bundled asset lists carry a trailing newline, so they fail to match the same names read back from the favourites file. The two sources should hold identical strings so that favourites are recognised against the lists.

Right now getList reads assets/lists/<filename>.jet line by line through a UTF-8 BufferedReader. It appends "\n" to every line before adding it to the list. readLine already strips the line terminator, so I think the favourites read back from file come out without it. An equality check between a list entry and a stored favourite then never matches. The fix is to add each line exactly as readLine returns it. I won't trim or strip the favourites side, because that would only hide the mismatch in one comparison.

I also need to look at other callers of getList that may count on the newline, for example when joining entries into text or writing them back out. Those callers would need to add the newline themselves. The read-error path stays as it is and returns whatever was read so far. A test should store favourites in the app's file as the app writes them, one per line. It should then start the activity and check that those entries are recognised as favourites in the list rows.